C_CardButton applies its contentPadding to the outside of the card, so the padding becomes a margin around the card and the content sits right against the card's edges. The padding should be inside the card, around the content, while the card still fills the available width.

At the moment C_CardButton chains padding(contentPadding) onto the modifier it passes to Card, along with fillMaxWidth(). A padding modifier on the Card itself shrinks the whole card and its click target. The background and border stay tight around the content, so the parameter acts as an outer margin. Callers who want a margin can already pass their own modifier, so contentPadding should be the inner spacing its name promises.

I'll leave only fillMaxWidth() on the Card's modifier. Then I'll wrap the caller's content in a Column that carries Modifier.padding(contentPadding). Card's content lambda is a ColumnScope receiver, and Column's content is also ColumnScope, so the existing content lambda can be passed straight through. That needs the Column import. Nesting a Column is simpler than reaching into Card's internals. Callers that relied on the old outer spacing will probably need a look. A test should check that the card fills the width and that the content is offset from the card's edges by contentPadding.